ViewerProfileManager casts values fetched from the configuration settings and their sections to types the lookups already return, so these casts are redundant. They clutter the code and set off compiler and IDE warnings. The reading of rules and saved layouts should stay exactly as it is, without the unneeded casts.

In three places ViewerProfileManager pulls values out of property maps and casts them. One is the "Rules" string read from rulesSection. The others are the "SavedLayouts" and "Rules" sections read from m_configSettings in parseLayoutSection and parseRulesSection. The casts are to String and PropertyMap. These lookups are probably generic or typed accessors that already return those types, which makes the casts redundant and the source of the warnings. Dropping the casts changes nothing at runtime, and the null checks that follow each lookup stay as they are.

Suppressing the warnings would be the wrong fix; removing the casts is cleaner. I do need to confirm the get signatures on the map and section types. If any of them returns Object, the assignment will no longer compile. No behaviour changes, so no new test is needed beyond a successful build. Existing tests that load layouts and rules should still pass.